The order-card callback sends its "serial received view show" broadcast by typing the action string inline, in two places. If the action name drifts from what the receiver listens for, the failure view never appears and nothing flags it. Both error paths should use the one shared action name.

OrderCardCallback broadcasts "action_serial_received_view_show" in two places. One is onReceiveError, with PutOrderIdErrorExtra. The other is the failure branch in the response handler, taken when the result is null, errno is nonzero or data is null, with PutOrderIdResponseExtra. Both literals are typed by hand. A typo or rename on either side would silently break delivery, because the receiver probably matches on the same text. FlavorBroadOrderManager already seems to be the owner of this flow, going by the log prefixes. So I'm putting the action name there as SERIAL_RECEIVED_VIEW_SHOW and referencing it from both call sites. The alternative is a private constant in this callback, but the receiver couldn't share it.

The constant's value must stay exactly "action_serial_received_view_show" so delivery doesn't change. The extras and log lines stay as they are. I still need to check where this action is registered or matched and point those places at the constant too. The related work elsewhere swaps magic numbers for named codes in the same way. A test should assert the constant's string value, and check that both the error path and the bad-response path broadcast that action with the right extra type.